The China Mobile NJ pay channel no longer builds. Order reporting has moved to a new package, and the shared main-thread handler in SdkConfig has a new name. The channel needs to follow both changes so its SDK initialization keeps working as before.

ChinaMobileNjPay imports OrderReporter from cn.uc.paysdk.core.notify.cp. Its initSdk posts a Runnable to SdkConfig.handler, and that runnable calls initializeApp, which needs the context to be an Activity. A failed cast or call is caught inside the runnable. OrderReporter now lives in cn.uc.paysdk.core.report.order, and the handler field is now SdkConfig.mainHandler, so both old references break.

The fix is a reference update only. I keep the same class and the same handler semantics, and I leave the initialization logic alone. I'm not adding a compatibility alias for the old field, because other callers such as ChinaMobileMmPay and the new order UI views already use mainHandler. The comment above initSdk names the handler too, so it has to change with the code. Any other classes still importing the old package or touching SdkConfig.handler probably need the same update, and a project-wide search should confirm that. Beyond a clean compile, a test should check that initSdk still runs initializeApp through the main handler. It should also check that a non-Activity context is still caught inside the runnable rather than thrown.